The activity and fragment base classes import dependency-injection helpers from several inconsistent packages and call differently named view-model factory helpers. I want them all on one set of packages and one naming scheme. That keeps the injection layer coherent and lets these classes compile against a single helper API.

HiltShareActivity imports BaseActivity from a bare base package. It gets its view-model factory from Hilt's internal DefaultViewModelFactories. It also implements GeneratedComponentManager as a raw type. Its siblings are just as scattered. GeneratedActivity, EditorBaseActivity and the fragments variously use a GeneratedComponentOwner interface and an ActivityComponentHolder, and call getActivityViewModelFactory, getFragmentViewModelFactory, getFactory or createViewModelFactory. I am settling on app.base.BaseActivity, app.di2.ActivityComponentManager and app.di2.lifecycle.ViewModelFactories, with getActivityFactory for activities and getFragmentFactory for fragments. Each class implements GeneratedComponentManager<Object> instead of a raw or local owner interface.

For HiltShareActivity, only the imports, the generic type and the factory call change. The null fallback to super.getDefaultViewModelProviderFactory() stays as it is. The remaining unshown files probably need the same import sweep. A compile of the whole module is the real check. A small test should confirm getDefaultViewModelProviderFactory still returns a non-null factory when the helper yields null.